The calendar card's header icon displays today's date bitmap from the launcher. In the widget's code, though, that view and the method that refreshes it are named as if they held a contact picture. The misleading names make the code harder to read and make the test about the card showing today's date confusing. The names should describe what the icon actually is: the current-date image. Nothing visible in the widget should change, and the date must still refresh on load and on calendar update broadcasts.

In CalendarWidget, the public field contactIcon is bound to R.id.icon_contact. loadContactIcon() wraps launcher.mCurrentDate in a BitmapDrawable and sets it on that view. When the bitmap is null it leaves the existing drawable as it is, and the comment there already says so. The method runs from the receiver on "ACTION_UPDATE_CALENDAR" and "ACTION_UPDATE_EVENT_CALENDAR", and again after the handler thread starts. None of this involves contacts, so the word "contact" in these names is simply wrong.

I'll rename the field to dateIcon and the method to loadDateIcon, and update both call sites. I'm leaving the layout id R.id.icon_contact as it is. Renaming it would mean touching layout XML and any other code that references the id, and that is a larger change than fixing what the Java code calls things. The id can be cleaned up separately. The null check stays exactly as it is, so behaviour doesn't change. The only difference is the names.

The field is public, so everything that reads it has to move to the new name. ExtensionWidgetLayoutTest reads calendar.contactIcon twice, in the test that checks the card shows today's date, so I'll switch both reads to dateIcon. I should also search the project for any other references to contactIcon or loadContactIcon, probably in the launcher code that triggers refreshes. The test should keep checking that the drawable's bitmap is the same object as home.mCurrentDate. It should do this at start and again after ACTION_DATE_CHANGED, once mCurrentDate has been replaced with a different bitmap.